The codebase has two names for the same collection helper: some call sites use CollectionUtils2 and others CollectionUtils. I want every caller, GroupChatSwitchManager included, to use the single canonical CollectionUtils name. That makes the helper easier to find and the code more consistent.

In GroupChatSwitchManager, the empty-list check appears twice. One is in the load callback: it sets loaded to true and then returns early when orgIds is empty, so a previous grayOrgIds list is kept. The other is in the switch lookup: when grayOrgIds is empty the state is false, otherwise it is contains(orgId), and in both cases it falls back to syncEnabled when not set. Both call CollectionUtils2.isEmpty. The rename is project-wide, so I only change the class name here and keep every condition the same. The comment about keeping grayOrgIds on an empty result still holds.

This file uses the class without a visible import. It probably sits in the same package or has an import I still need to check and update, as the other files with imports need. Before this is safe, CollectionUtils.isEmpty has to treat null as empty, exactly like CollectionUtils2 did. A test should pin this down: an empty or null orgIds leaves grayOrgIds unchanged, and an empty gray list falls back to syncEnabled.